Some of the tuning fields in the Skater class have names that say the wrong thing. maxGapCount is really the number of ticks per landing frame step. nextValue is the spin duration. isGrounded reads like a boolean, but it holds the power added by a well-timed second jump press. The constructor also builds its pose arrays through throwaway local arrays named numbers through numbers3. Anyone tuning jump or spin behaviour from the resource data has to trace each field to find out what it means. The fields should be renamed to say what they mean and the pose setup made direct. Behaviour must not change.

Today the Skater constructor gives several tuning fields a default of 10. maxGapCount and nextValue are among them. It sets jumpFrames to 2, minThrust to 3, powerAccel to 4 and isGrounded to 2. After that, the resource-loading constructor overwrites them from res.data: maxGapCount from index 14, nextValue from 12, and isGrounded from 17. In updateLanding, maxGapCount is the limit poseToggleCount must pass before landCount advances. In updateSpin, nextValue is the tick count after which the spin ends and the state returns to STATE_IDLE. In startJump, the else branch adds isGrounded to jumpPower. So the names do not match the uses. One reads as a maximum gap count, one as a generic next value, and one as a flag, yet each is an int tick count or power increment.

The fix is a pure rename to names that describe the role. landingStepTicks replaces maxGapCount, spinTicks replaces nextValue, and jumpBoost replaces isGrounded. They fit the doc comments, which already speak of landing steps, spin ticks and power added by an in-between press. I also want the comments to use the new names so the worked examples stay readable. These are "spinTicks 12 and accel 10 give 120" and the landing-step description. I considered leaving the fields and only adding comments, but the comments already explain the behaviour and the names still mislead. Renaming is cheap because all three fields are private.

The pose arrays are the second piece. Each is built as a local int array and then assigned: numbers to jumpPose, numbers1 to spinPose, numbers2 to landPoses, numbers3 to crashPose. Assigning each field directly with an array-creation expression gives the same contents, namely {5}, {6}, {0, 1, 2, 3, 4} and {8}. It also removes four meaningless locals. These defaults are probably replaced by loadPosesData when resources are read, but the direct form matters either way. The default constructor path still relies on these exact contents, so the values must stay identical.

Because the fields are private, nothing outside the class should reference them. I still want to compile the project to confirm no reflection or same-named access breaks. Everything else must stay as it is: the res.data indices, the comparison operators (strictly greater than in both update methods), and the order of assignments. startJump keeps adding powerAccel * 2 to jumpTimer in both branches. A related tidy-up in the level data code drops unused locals and redundant casts times one. That is the same kind of cleanup and also changes no values.

A test should pin behaviour, not names. Load a resource with known values at indices 12, 14 and 17. Then check that a spin ends after the expected number of ticks and adds accel times that count to the score. Check that landing advances landCount once poseToggleCount exceeds the step value. Check that a second press between minThrust and powerAccel ticks raises jumpPower by the index-17 value. The default-constructed skater should also still report jumpPose {5}, spinPose {6}, landPoses {0, 1, 2, 3, 4} and crashPose {8}.